In the "换一批" (change batch) sections, the first tap of the change button re-requests page 1, the page that is already showing. The user sees the same books and has to tap again before anything changes. The first tap should show a different batch.

In QualityBookFragment, onCreateView calls getSameModel() for page 1 but leaves pageNum at 1. The change handler resets to 1 when sumPage is 0, and otherwise probably requests pageNum, advances it, and wraps once it is past the last page. The first tap therefore asks for page 1 again and the batch looks unchanged. The fix is to increment pageNum right after the initial getSameModel(), so the counter always points at the next page to fetch. Taps then go 2, 3, 1, 2 when last_page is 3. I could instead add a special case in the click handler, but incrementing right after the initial load is simpler and keeps the wrap logic unchanged. When sumPage is 0, the handler still forces page 1.

The same off-by-one exists in TodayCoverFragment, HotSearchFragment, the hot list in CityFragment (including its pull-to-refresh reset), and the same-type list in BookDetailActivity, so they all need the same fix. The comments describing the tap sequence need updating as well. A test should wait for each section to show its three covers, tap change once, and assert the list now differs from before.